Right now, if the remote source's first filter fetch gets cancelled (for example, because the calling screen goes away), an empty filter list is cached. That instance then never shows filters again. A cancelled fetch should cache nothing and let the cancellation propagate. A real failure should still cache an empty list.

Today ensureFilters in RemoteMangaHttpSource fetches only when cachedFilters is null. It wraps api.mangaFilters(id).toMangaFilterList() in a try that catches every Throwable and stores an empty list. That catch also swallows CancellationException, which coroutines throw when the caller's scope is cancelled. So a cancellation looks like a failed fetch and leaves a permanent empty cache: getFilterList stays empty for this instance. Worse, the coroutine keeps running as if it had not been cancelled. The fix is to catch CancellationException first and rethrow it, and to leave the existing Throwable fallback as it is. Because the exception escapes the assignment, cachedFilters stays null and the next call fetches again.

The anime source has the same bug in a runCatching/getOrDefault form. There I'll switch to getOrElse and rethrow when the exception is a CancellationException. Other remote sources may use the same pattern and still need a look. A test should cancel during the filter fetch and check two things: the exception propagates and nothing is cached. A second call should then fetch successfully. A genuine error should still give an empty list with no retry.